The network-error type 9002 is hard-coded as a bare number in the coroutine toast handler, and the same literal appears in the ApiException message helper. The network check should use one shared, named definition, so both places cannot drift apart and readers can see what the value means.

Right now ToastExceptionHandler matches ApiException.type against the literal 9002. When it matches, it sends a fixed network-error string through LoadCallbacks.tagCallback. Every other type goes whole to bitmapCallback. The getErrMsg extension repeats the same 9002 check to choose the localized network_err text. Only comments explain what the number means. If the backend code ever changes, someone has to find every copy by hand.

The value belongs to the network layer's error model, so I'm referencing ErrorResponse.TYPE_NETWORK in both places. A private constant in each file would still leave two sources of truth. Behaviour shouldn't change, provided the constant equals 9002, and I need to confirm that it does. A test should pin down that an ApiException with the network type reaches tagCallback with the fixed message, while any other type reaches bitmapCallback. The inline comments mention 9002, so they stay accurate only while the value is unchanged.